The free-capture mode no longer builds against the capture base class and the property and point models it uses. Those have moved to plain accessor-style members: the property's identifier is exposed as `ID`, the point's filter flag is `filter`, and the base capture mode expects the current group id to be provided by a method rather than a property. The free-capture mode should compile against these APIs and behave exactly as before. That means the same group numbering, filter flag, save path and background task creation, so capture sessions are unaffected.

The free-capture mode reports its group id as the size of `viewModel.mapPointList`, so it grows by one with each capture. When a photo comes in, it sets the point's filter flag to 1 or 0 from `needFilter`, zeroes pitch and roll, and saves the property through `PropertyDataUtil.savePropertyInfo` keyed by the property's id. It then starts background work on `ThreadPoolUtil` that compresses the image under the panorama path, logs, and calls `GyrosJavaWorker.createTask`. On finish it builds single-view data when `hadPhoto` is set. All of this reaches the models through Kotlin property names: `currentProperty.id`, `currentPoint.isFilter`, and an overridden `currentGroupId` val.

The surrounding code has changed shape. The view model now calls `captureMode.getCurrentGroupId()` and `currentProperty.getRoomSize()`, and it reads `currentProperty.ID`, while the floor rename action reads `floor.ID`. Callback parameters such as `CaptureStateEnum?` have become nullable. So the base capture mode probably now declares the group id as an abstract method, and the property model exposes `ID` directly rather than an `id` accessor. The point's flag is probably a field named `filter` now. This file is one of the places that still uses the old names, so it fails to compile.

I could keep the old names alive with Kotlin extension properties, or add aliases on the models. That would leave two spellings for the same data, and other call sites, like the floor rename action, are already moving to `ID`. The cleaner route is to follow the new API here too. I'll turn the override into `override fun getCurrentGroupId(): Int` returning the same list size, and replace every `currentProperty.id` with `currentProperty.ID`. That covers the save, the image path, the log call, `createTask` and `createSingleViewData`. I'll also switch `isFilter` to `filter`. I'm not changing any logic. The swallowed exceptions and the ordering comments stay as they are.

The edge cases are about keeping the values identical. The group id must still be the list size read at the moment it is asked for, since `modifyPoint` reads it when filling `groupId`. The filter value must stay an Int of 1 or 0. `ID` must be the same string `id` returned before, or images would be compressed under a different panorama path from where they were saved. That equality lives in the model, and I still need to check it there. I also need to confirm the base class declares `getCurrentGroupId` with the exact signature that this override expects.

A test should cover three things. It should check that successive captures produce group ids of 1, 2, 3 and so on as points are added. It should check that the stored point's filter value follows `needFilter`. And it should check that the property is saved and the image compressed under the same identifier `createTask` receives, so that save, path and task stay in step after the rename.